The firmware update command still addresses the device by host, uuid and token. The other command helpers now identify a device by id, host and port. Firmware updates should take the same id/host/port identity, so callers can use one consistent way to target a device and uploads reach the right place.

Right now `updateFirmware` takes host, uuid and token, builds a system/firmware_update command map with the password, and passes those three strings straight to `connection.upload` along with a `DoneReplyParser` and a progress relay. The sibling helpers in `FileCommands` (`uploadFile`, `sendLog`) are moving to an (id, host, port) triple when they call `downloadMedia` and `fetch`. `NetworkUtil.upload` probably expects the same triple now, so `updateFirmware` should match. I'll change the signature to id, host, port and forward them in that order. The command map, the parser and the progress relay stay the same.

All of these parameters are Strings, so the compiler won't catch a caller that still passes host, uuid, token by position. The values would just go into the wrong slots. I still need to check every caller of `updateFirmware` and confirm the order of `upload`'s parameters. A test should check that `upload` receives id, host and port in that order, that the command map is unchanged, and that progress values are passed through unchanged.